The binding classes for our feed item layouts disagree on what the included title and bottom-action child bindings are called. Some call them includedTitle and includedBottomAction, others call them titleBinding and bottomActionBinding. Code that works with these bindings has to know which spelling each layout uses, so item handling cannot be shared and is easy to get wrong. Every item binding should expose the two included children under the same names, includeTitle and includeBottomAction. Callers need those names to reach the children, so the rename changes what they compile against.

In this two-picture binding, the included children are held as includedTitle and includedBottomAction. The Impl uses them in five places. The constructor registers them through setContainedBinding. invalidateAll invalidates both and then calls requestRebind. hasPendingBindings returns true if either child has pending work. setLifecycleOwner forwards the owner to both. executeBindings finishes by calling executeBindingsOn on each child. Any naming mismatch between the included layouts' ids and the field names has to be fixed in all of these places together.

I could add alias accessors and leave the fields alone. That would keep two names for the same thing, which is the confusion I want to remove. Instead I rename the children to includeTitle and includeBottomAction everywhere. Those names probably come from the include ids in the layout XML, so the layouts probably need checking too. The same rename goes into the three-picture binding, the flexible YouTube binding, the normals video binding, the KV live video binding and the other item bindings. The field declarations in the abstract base classes, such as IncludeFixedTwoPicBinding, probably have to change as well, and I still need to look at them. Every caller that reads these fields directly, such as adapters or view holders, needs the new names. Behaviour has to stay exactly the same. The ordering in the Impls must not change: the title before the bottom action in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, and the bottom action registered first in the constructor.

The compiler will catch any missed reference, so the main check is a clean build. A test should inflate a few of these item bindings and confirm that includeTitle and includeBottomAction are non-null. It should also check that setting a lifecycle owner on the parent reaches both children, and that invalidateAll on the parent leaves the children with pending bindings.